The activity's shared state has field names that do not say what they hold. `updateChecker` holds the current `DownloadInfo`, `filePath` holds a file type such as "ppt", and `searchKeyword` and `searchUrl` hold a download URL and a local file name. The download handler and the item-click listeners all read these fields, which makes the flow hard to follow and easy to break. The fields should be renamed consistently everywhere they are used, with no change in behaviour.

When a message arrives, the download handler stores `message.obj` in `activity.updateChecker` as a `DownloadInfo` and reads its thread id. On 100 it branches on `activity.filePath.equals("ppt")` and then on `activity.loadingFlag`. It either fires an ACTION_VIEW intent built from the info's file path, opens the file in WPS through `openInWps`, or, in the non-ppt branch, launches a "video/mp4" view intent. None of this involves update checking, and `filePath` never holds a path. Anyone reading the handler next to the listeners has to reverse-engineer what each field means.

The plan is a pure rename on the activity, applied everywhere it is referenced. `updateChecker` becomes `downloadinfo`, `filePath` becomes `currentFileName` and `loadingFlag` becomes `isDownload`. In the listeners, `searchKeyword` becomes `word`, `searchUrl` becomes `saveFilePath`, the split arrays become `wzfx_item`, `sjbg_item` and `xgbb_item`, and the item lists get names matching their screens. A few of these targets are still short or unclear, but they line up with the list and screen names used elsewhere, so I apply them uniformly rather than inventing a second scheme. Comments and javadoc that mention the old names have to follow so they don't mislead.

I keep every branch, condition, MIME type and dialog call exactly as it is. This is not the place to change behaviour. The activity's field declarations and every other reader, including files I haven't opened yet, still need a look. A missed reference won't compile, which helps. A test should check that with thread id 100 and `currentFileName` "ppt", the handler still takes the same intent or WPS path as before, and that a non-ppt type still launches the video intent from `downloadinfo.getFilePath()`.